Several screens are full of redundant casts. Every findViewById result is cast to its view type, such as LinearLayout, EditText, ImageView, TextView or ListView. The chat "mine" list also casts its adapter to ChatListAdapter each time it refreshes data, reads a tapped item for praise, or picks up the chat id for a comment. These casts add noise and imports, and they trigger "redundant cast" warnings. They also hide type mismatches instead of letting the compiler report them. The wanted outcome is the same behaviour on every screen, written without these casts or the imports that exist only to serve them.

In ChatMineListActivity, the inherited mAdapter field is cast to ChatListAdapter in three places: the refreshView call after a successful load, the getDatas lookup in onPraise, and the getDatas lookup that sets chatId when a comment is started. The edit-box views editTextBody, editText and sendIv are also assigned through explicit casts on findViewById. The same cast pattern shows up elsewhere, in OfflineMapActivity, AboutUsActivity and the ViewHolder setup in OfflineMapAdapter. The view casts are unnecessary because findViewById can infer its return type from the assignment target. I should confirm the compile and support-library setup provides that generic signature, since the code relies on it.

The adapter casts are different. Dropping them only compiles if mAdapter is declared as ChatListAdapter, or a subtype, in ChatListActivity. I still need to check that field's declaration and tighten it if it is typed more loosely. Keeping the cast at each call site would work, but it repeats the same assumption three times, and a wrong adapter would only fail at runtime. Declaring the type once moves that check to compile time. With the casts gone, the LinearLayout, EditText, ImageView and ChatListAdapter imports in this activity have no remaining use, so they should go as well. Otherwise they would simply become unused-import warnings.

Behaviour should not change. The refresh, praise and comment paths call the same methods with the same arguments, and the chat id, comment position and comment info are stored exactly as before. The praise position still indexes getDatas() directly, so it must stay in range, as the existing comment already notes. There is no logic to test, so a build plus a quick check is enough. That check should cover loading the list, tapping praise, opening the comment box, sending a comment, and opening the about page and the offline map list.